The screen-scaling setup in the in-app server activity is cluttered with redundant casts and a pointless parenthesised cast on the top margin. It should read plainly and match the sibling upgrade screens, with every computed scale and margin value unchanged.

Right now `scaleX` and `scaleY` are computed by casting both `dm.widthPixels` and the 800 or 480 design size to float before dividing. `iMarginTop` is set through `(int) (20 )`, a cast of an int literal to int. All of that is noise. Dividing the int pixel count by a float literal already promotes to float division, so `dm.widthPixels / 800f` gives the same value. `iMarginTop = 20` is identical too.

The one trap is dropping the `f` suffix. That would silently turn this into integer division and collapse the scale to 1 or 0 on many screens. I'm keeping the fix inline rather than pulling out a shared scaling helper, so the change stays purely cosmetic. The two weapon-upgrade activities get the same form. A quick check should confirm that a 1280x720 display still yields 1.6 and 1.5, that the 22 px heading still becomes 35.2 px, and that the top margin becomes 30 after scaling by `scaleY`.